The GraphQL executor still talks to the client through a chain of unclear internal calls and casts. It does not work with the standard GraphQL operation types, responses and exceptions now used elsewhere in the app. The view models call the executor as execute, fetch, observeLogs and userMessage, and none of those exist today. I want queries and mutations to run off the main thread as HTTP requests and subscriptions to arrive as a flow that closes its socket when collection stops. Error handling must stay as it is: the same check order, the same cache rule and the same user-facing messages.

Right now executeQuery and executeRequest each wrap the operation in t6, build a source with wi, push it through the m93/eb0 flow chain and hand the result to call.v. They then cast the result to om before parseResponse reads its e, d and c fields. openSubscription makes a random UUID and builds a prepared call with mm. getErrorMessage tells the two failure kinds apart by testing lm and jm and reading e.h and e.a(). None of these types say what they mean, and the new client now returns an ApolloResponse.

I'll make the executor generic over Apollo's own types. executeQuery takes a Mutation<D> and executeRequest takes a Query<D>, and both return D. Each runs client.execute inside withContext(Dispatchers.IO), because the HTTP transport blocks while it posts the request. parseResponse takes Operation<*> and ApolloResponse<*> and keeps its order: exception first, then errors, then missing data. Only the field access changes, to exception, errors, data, and extensions on each entry. The transport puts network, HTTP-status and parse failures inside the response's exception rather than throwing them, so the first check still catches them. In getErrorMessage, ApolloNetworkException with platformCause and ApolloHttpException with statusCode replace lm and jm. A SocketTimeoutException cause still maps to the timeout string, and any other cause not handled earlier maps to offline. I'm renaming shouldRefresh to forceRefresh. The cache.r call stays after parseResponse, so a failed call still leaves the cache entry alone. Any caller that passes the flag by name probably needs a look.

For subscriptions I could keep building a prepared call by hand. But the client now exposes subscribe with a listener, so a callbackFlow fits better. onResponse uses trySend so the socket thread never suspends. onComplete closes the flow, and onError closes it with the ApolloException. awaitClose cancels the handle, so the socket closes when the collector stops. The random per-open id now lives in the WebSocket transport, so I move that promise into the doc comment. The returned flow still goes through the same m93/eb0 chain, so downstream code sees the same shape. If no WebSocket transport is configured, the manager runs the subscription once over HTTP and completes it. That case should still end in a closed flow.

The view-model names become thin aliases. execute sends a Mutation to executeQuery and anything else to executeRequest. fetch forwards to execute, observeLogs to openSubscription, and userMessage to getErrorMessage. Two consequences of this. execute never invalidates the cache for mutations, because it doesn't pass forceRefresh. And a Subscription passed to execute would fail the Query cast, so callers must use observeLogs for those.

Other things have to move with this. The client type goes from hm to ApolloClient, and whatever builds the executor has to pass the new client. The HTTP and WebSocket transports and the manager that routes between them are written separately. The view models probably need checking so that each calls with the right operation kind.

Tests should cover these points:
- parseResponse throws the exception when one is present, even if errors are too.
- A response with both errors and data throws.
- Only a String code in extensions is attached.
- A null data field gives the no-data message.
- forceRefresh clears the cache entry only on success.
- getErrorMessage returns the timeout string for a timeout cause, the offline string for another cause, and the server string with the status code for an HTTP failure.
- A subscription flow emits each response, ends on completion, fails on error, and cancels its handle when collection is cancelled.